The simple video player screen does not work. Its @BindView fields name no view id, so the player, banner and top bar never bind. Pressing back skips the player's own handling, so a video in a special mode, such as full screen, cannot be left that way. Other screens need the same binding fix.

In SimplePlayer, videoPlayer, bannerView and topBar each carry a bare @BindView with no resource id. The binder cannot tell which layout view belongs to each field. The back logic sits in a protected method u(), whose name is unclear. It checks videoPlayer.e() and then calls videoPlayer.a(), and otherwise calls super.u(). Nothing suggests the framework calls u() on a back press, so this player-first logic probably never runs. I will give each field its id: R.id.video_player, R.id.bannerView and R.id.topbar. I will move the logic into a public onBackPressed() override that falls through to super.onBackPressed(). The null guard on videoPlayer stays.

The same missing-id problem affects the other AdActivity and BaseActivity screens, so those annotations get ids too. I still need to check that each id exists in its layout and matches exactly. Some screens spell it topbar and others topBar. I also need to check whether AdActivity declares u() itself, and if so whether anything still relies on it. A test should show three things: the bound fields are non-null once the view is bound; a back press while videoPlayer.e() is true calls a() and does not finish the activity; and a back press otherwise leaves the screen normally.